When a private RSA CRT key is written out, the second component stored is the public exponent instead of the private exponent. A key read back from that data cannot do private-key work, because the private exponent is missing. The key-material check also looks at the public exponent instead of the private one, so a key with a zero private exponent still counts as usable. Serialized keys should carry the private exponent, and the check should reflect it.

Right now `SerializableRsaPrivateCrtKey` writes each component as a short length prefix followed by `BigInteger.toByteArray()`. The second slot takes `this.key.publicExponent` and the third takes `this.key.exponent`. `hasKeyMaterial` tests `exponent`, `modulus` and `publicExponent` against zero, along with the primes, prime exponents and CRT coefficient. It never tests `privateExponent`. How `exponent` and `publicExponent` differ in `RsaPrivateCrtKeyParams` is unclear from the naming. Whatever the difference, the private exponent is the component a CRT private key cannot do without, and it is never persisted. So the fix is to write `privateExponent` in that slot and to test `privateExponent` for zero in `hasKeyMaterial`.

I could instead change the reader to work around the current layout. That cannot bring back a value that was never written, so the writer has to change. The reading code, wherever it lives, still needs a look to confirm it maps the second slot to the private exponent, so the two sides agree on the order. Data already written in the old form probably holds the public exponent in that slot. It will not round-trip correctly and most likely has to be regenerated instead of migrated. The length prefix and the sign byte from `toByteArray` behave as before.

A test should serialize a known CRT key, read it back and compare every component, with particular attention to the private exponent. A second test should confirm that `hasKeyMaterial` returns false when only the private exponent is zero.